CollectionItem imports BaseObservable and NavDirections under the unclear aliases a_2 and o_2, so its superclass and the type of onNavigate are hard to read. The file should use the real type names so readers can tell what the item extends and what it navigates with.

Right now CollectionItem extends a_2(), which is an alias for androidx.databinding.BaseObservable. Its onNavigate property is typed (o_2) -> Unit, where o_2 stands for androidx.navigation.NavDirections. These aliases don't shorten anything and don't avoid any name clash, since nothing else in the file is called BaseObservable or NavDirections. All they do is hide what the class actually is. Other files such as ExploreStoresViewModel carry the same a_2 alias for BaseObservable, so this is a pattern I'm clearing up across the codebase, not a local one-off.

The fix is to import both types plainly and use their real names in the supertype and in the onNavigate function type. Behaviour doesn't change: the alias and the real name resolve to the same class, and navigateHandler still has to be assignable to (NavDirections) -> Unit. There is nothing new to test here. A successful compile is the check, and any existing tests that build CollectionItem should keep passing as they are.